Renaming an output template file in the editor's output files table can go wrong. If the new name already belongs to another template, or the file on disk cannot be renamed, the editor updates its internal state anyway. This can overwrite or lose a template. A rename that fails should leave the existing name in place.

Right now the rename handler builds sourceFile and destFile under the "outputtemplate" folder inside usrDataDir and calls sourceFile.renameTo(destFile). It ignores the boolean result. After that it always moves the entries in outputTemplateModels and outputSelectionModels from currentOutputFileName to newOutputFileName. If newOutputFileName is already a key, the other template's model is replaced. If renameTo fails, the in-memory name no longer matches the file on disk. I check both conditions before touching the maps. On failure I write currentOutputFileName back into outputFilesTableModel at the selected row, column 0, and return early.

The disk rename only matters when sourceFile exists. A template that was never saved has no file, so in that case I skip the renameTo check and let the rename go ahead in memory. The name-conflict check comes first, so a duplicate name never reaches the file system. A test should rename one template to an existing name and confirm the table cell goes back to the old name and both models are unchanged. It should also confirm that renaming an unsaved template still works.